Several provider fields in the app's dependency graph are declared with the wrong type argument. The overdrafts service, overdraft repository and remote, the cardless-withdrawal history and credential-request use cases, the safe summary fetch, the fixed-safe preview, and a few mappers each claim a type other than what their factory builds and their consumers expect. The outer component and its subcomponent also disagree on some of these. As a result, the generics stop type-checking the wiring, and a wrong binding would only show up at runtime as a cast failure. Every provider should be typed by what it actually supplies.

Right now the component holds a set of Provider3 fields whose declared element types do not match what is stored in them. providesOverdraftsServiceProvider claims SavingsApi, but the overdrafts service factory builds an OverdraftsService. overdraftsRepositoryImplProvider claims SavingsRepositoryImpl, while the repository provider that consumes it is being retyped to take an OverdraftRepository. fetchSafeSummaryProvider claims FetchAllUserSafes. requestCardlessWithdrawalCredentialsProvider claims PayCodeUseCase in the outer component and RequestCardlessWithdrawalOtpUseCase in the subcomponent, yet the factory behind it is being retyped to build a RequestCardlessWithdrawalCredentialsUseCase. The mapper fields name SafeDataMapper, SavingsTransactionMapper and SavingsInterestMapper, even though the field names, and the safe view-model factory's own parameter, point at MyGarvitixDataMapper, RecurringSafeTransactionsMapper and SafeInterestRateMapper.

The cause looks like declarations drifting from the types they are meant to hold. Each field name still describes the right thing, but the type argument names a neighbouring or older type. With the generics wrong, handing these fields to factories either fails to compile or only goes through unchecked. Either way, a get() would hand back an object of a type the consumer did not ask for, and the failure would surface late as a ClassCastException instead of at compile time.

I want each field to name exactly the type its factory produces, so the compiler checks the wiring. One option is to declare the fields as raw Provider3 or cast at the use sites, but that gives up the checking I need. Another is the wildcard form used in the save-onboarding factories, Provider3<? extends AnalyticsRepository>. That fits where a consumer accepts any subtype of an interface, but here the producers and consumers agree on one concrete type, so exact type arguments are clearer. For the overdraft repository I type the field by the OverdraftRepository interface rather than an implementation class, to match what RepositoryProvider3 now accepts.

The consumers have to change alongside. SafeViewModelFactory's parameters move to WithdrawSafeUseCase, GetCurrentUserPasswordUseCase and GetSettingsUseCase2. Its comment warns that create() forwards arguments by position, so I change types only and keep the parameter order. CardlessWithdrawalUseCaseFactory needs to produce RequestCardlessWithdrawalCredentialsUseCase. The safe summary and cardless history use cases need real classes behind the names the fields now use. The overdrafts service factory should return retrofit.create(OverdraftsService.class) directly, so its output plainly is an OverdraftsService. The new summary use case reads from an AnalyticsDataSource via observeSettings; that naming is unclear to me and probably deserves a second look, though it is not what I'm fixing here.

The subcomponent declares its own fields under the same names as the outer component, such as getCardlessWithdrawalHistoryProvider and requestCardlessWithdrawalCredentialsProvider. Those must agree with the outer ones. The subcomponent's history field is already typed GetCardlessWithdrawalHistoryUseCase, and the outer one has to match it. Its previewFixedSafeProvider is typed CreateSafeUseCase and should be PreviewFixedSafeUseCase. The assignments in initialization code, which I still need to walk, must compile against the new types without casts. Any remaining unchecked warning there points to a provider I have missed.

A clean compile with no unchecked warnings on these fields is the first check. Beyond that, a test should build the component and call get() on each touched provider. It should assert that the overdrafts service is an OverdraftsService and the repository provider yields an OverdraftRepository. It should also check that the credentials provider yields a RequestCardlessWithdrawalCredentialsUseCase in both the outer component and the subcomponent, and that the safe view model builds without a cast failure.